The database update screen's update runnable no longer matches the screen and dialog it works with. It still reads an old "latest version" field and uses an old alert-dialog class, so the "DB update available" and "No updates available" results no longer build. Both results should again show their alert and fill in the available-version text with the server's version.

For the "update available" kind (2), the runnable casts the holder's target to UpdateDatabaseActivity. It builds a message from `latestVersion` and posts a `dialogs.AlertDialogRunnable` on the UI thread. It relabels `updateButton` to "Update Database" and writes the version into `versionText`. Every kind above 2 posts a "No updates available" alert and writes the same version. The activity now holds the server's version in `dbVersion` and has no `latestVersion`. The alert class now lives in `app.dialog` with the same constructor (activity, title, message, finishOnOk), so both references are stale.

I repoint the three version reads to `dbVersion` and both dialog constructions to `app.dialog.AlertDialogRunnable`, keeping the arguments as they are. I'd rather not add a `latestVersion` alias on the activity, because a second field for one value invites the two to drift apart. The `finishOnOk` argument stays false, so pressing OK only closes the alert and leaves the screen open for the user to start the download. Other places that still construct the dialog from `dialogs` probably need the same move and still need a look. A test should pin down three things for kind 2: the message text includes the value of `dbVersion`, `versionText` shows that value, and the button reads "Update Database". For a higher kind, it should check that only the no-update alert appears and `versionText` still shows the server version.